The payment screen's callbacks and countdown handler use meaningless parameter names like p0 and p1. This makes it hard to tell what the timer tick value or the payment success and error arguments represent. They should have descriptive names so the code reads clearly, with no behaviour change.

In GotoPayment, the CountDownTimer's onTick takes p0, and the code divides it by 1000 to set cntDownTimer's text. onPaymentSuccess takes p0, and onPaymentError takes p0 and p1. None of these names say what the value is. I rename them to millisUntilFinished, razorpayPaymentID, code and response. Those describe what the timer and the PaymentResultListener interface pass in. In Kotlin, overriding with different parameter names is allowed; at most the compiler warns about a mismatch with the supertype's names. Callers of these methods are probably positional, so this should be fine, though it is worth a quick check.

Only the name changes inside onTick; its expression stays the same. The success and error bodies don't use their parameters at all, so their behaviour stays as it is. This belongs with the same naming cleanup elsewhere: id1 becoming ids, and extractErrorMessageFromJson1 becoming extractErrorMessageFromJson. There is no logic to test. It only needs to compile, and the countdown should still display the seconds left.